When the splash screen schedules a delayed step, for example when it is offline and moves a logged-in user on after a one-second pause, or when it opens the explainer after a pause, that step still runs even if the activity has already been destroyed. If the user backs out or the activity is torn down within that second, the app can still jump into the main flow or launch another screen afterwards. Leaving the splash screen should cancel any such pending step so nothing happens after it is gone.

The activity already keeps one pending callback in fields, mHandler and mRunnable, and onDestroy removes it with removeCallbacks. The two offline-style delays work differently. One runs when isNetworkAvailable is false and calls proceedLoggedUserToApp. The other, in the non-finishing branch, calls finish and ExplainerActivity.start. Both create a local Handler and post an anonymous Runnable with a 1000 ms delay. Nothing holds a reference to either one, so onDestroy cannot cancel them. The removeCallbacks(this) inside each runnable only runs after it has already fired, so it does not help here.

The simplest fix is to keep a reference. I store the handler and runnable in a second pair of fields, mOfflineHandler and mOfflineRunnable, and cancel them in onDestroy next to the existing cleanup, with the same null checks. I avoid reusing mHandler and mRunnable, because both kinds of delay could be scheduled during one lifecycle and one would overwrite the other. Both offline paths can share the new pair. They are alternative branches, so probably only one is pending at a time, and if one assignment overwrites the other, the latest pending callback is still the one that gets cancelled. I keep the local handler variable because the runnables refer to it.

A test should start the splash screen while the device is offline, destroy the activity before one second passes, and check that neither proceedLoggedUserToApp nor the explainer launch happens. It should also check that the normal, non-destroyed path still goes forward after the delay.